Clicking a home-screen app whose installed version is older than the one offered remotely just launches the stale build. Updates are only offered when the installed version is newer than the remote one. Tapping an outdated app should download and install the newer version, and up-to-date apps should simply launch.

In the click handler, both the `needsDownload` check and the installed-app branch compare `PackageUtilsKt.getVersionCode(...)` for `appInfo.data.pkg` against `appInfo.data.version`. The test is "installed greater than remote", which is the wrong way round. So an installed app that is behind the remote release calls `launchApp`, and one that is ahead calls `fragment.downloadApp`. The fix swaps the comparison so that an update happens when `appInfo.data.version` is strictly greater than the installed code. A blank package still never downloads, and equal versions still launch.

The new-version flag in the home view holder uses the same inverted test, so its condition and comment need the same swap. Otherwise the badge and the click would disagree. Tests should pin down both sides. An up-to-date installed app launches its main component. An outdated one starts the package installer after fetching its apk, and it shows the flag. The current app stays unflagged.